QuestDao's font and typeface paths are built on a set of in-app types. These are a typeface provider interface, a font weight enum, a weight-resolving helper, a font request callback, a typeface result holder, and retrieved and failed task wrappers. They duplicate what the AndroidX core font-request classes and the Yandex Div typeface provider and font weight already offer. As a result, QuestDao cannot be handed real Div providers or AndroidX callbacks without adapters. Moving it onto those library types is wanted so callers and tests can pass library objects directly. Fallback behaviour and result dispatch must stay unchanged.

Right now QuestDao's typeface constructor takes a HashMap of family providers and a default provider typed as app.fontprovider.TypefaceProvider. getTypeface casts `second` to that type and looks the family up in the map. It keeps the default when the family is null or unknown. It resolves a weight through app.typeface.resolveFontWeight from an app FontWeight and an optional numeric override. It returns provider.getTypefaceFor(weight), or Typeface.DEFAULT when that is null. onTypefaceResult casts `first` to app.fontrequest.FontCallback and `second` to HandlerExecutor. It reads TypefaceResult.result. Only a result of 0 counts as retrieved, and any other code goes unchanged to the failure path; the two paths use RetrievedTask and FailedTask.

The need is that all of these types mirror library ones. DivTypefaceProvider, DivFontWeight and getTypefaceValue come from the Div SDK. FontRequestCallback, FontRequestWorker.TypefaceResult, RetrievedTask and FailedTask come from androidx.core.provider. Keeping parallel copies means nothing from those libraries can be passed in as-is. I'd rather swap the imports and type references than write adapters. The bodies of getTypeface and onTypefaceResult already match the library shapes: getTypefaceFor(Int), the two-argument weight resolution, and a result field on TypefaceResult. So only the type names change, not the logic.

An alternative would be to keep the app interfaces and have them extend the library ones. That leaves two names for one thing, and casts like `second as TypefaceProvider` would fail on a plain Div provider. A straight replacement is cleaner. One subtlety is that FontRequestCallback is a class, not an interface. Code that implemented FontCallback as an anonymous object now needs a superclass constructor call. QuestDao only casts to it, so this matters mainly to callers and the test.

For edge cases, getTypefaceValue has to treat a numeric weight value the same way resolveFontWeight did. In particular, when a value is given it should override the enum. The existing test relies on that: BOLD with 300L must miss the 700-only serif provider and fall back to Typeface.DEFAULT. I should check that the library function gives the value priority. Null fontFamily and an unknown family still fall back to the default provider. A provider returning null for a weight still yields Typeface.DEFAULT. Accessing RetrievedTask and FailedTask from androidx.core.provider may need a look at visibility, since those live in the library's own package. The same goes for FontRequestWorker.TypefaceResult.

Other files need the same import swap. QuestDaoLibraryTest builds providers as DivTypefaceProvider objects and passes DivFontWeight.BOLD. It subclasses FontRequestCallback() for the dispatch test. Other callers constructing QuestDao with the old provider type, and any users of the removed app types, probably need updating too. The old app classes may become dead and can go once nothing references them.

Tests should pin down three things. The typeface test should check that "serif" at BOLD returns the registered bold face. It should check that "serif" with a 300 override falls back to Typeface.DEFAULT, and that unknown "mono" falls back to Typeface.DEFAULT. The dispatch test should check that a result of 0 delivers the typeface through onTypefaceRetrieved. It should also check that a nonzero code reaches onTypefaceRequestFailed with the same value, through the HandlerExecutor.